The `setChineseFilter` binding adapter ignores its boolean. Binding it with `false` still filters input. Each re-bind, such as repeated data binding on the same view, stacks another Chinese filter onto the field. It should honour the flag, and binding `true` repeatedly should leave exactly one such filter.

Right now `setChineseFilter` copies `textView.filters` into a list and appends a fresh `ChineseFilter` whenever that list is non-empty. The other branch probably installs a single `ChineseFilter` as well. `isFilter` is never consulted, so `false` does nothing useful. Every call after the first finds a non-empty list and adds a duplicate. I first drop any existing `ChineseFilter` from the copied list. If the flag is false, I write back what remains. Otherwise I append one new filter. Simply skipping the append when one is already present would fix the duplicates, but it could never turn the filter off. Stripping instances keeps unrelated filters, such as a length limit, in place. It also handles both re-binds and toggling.

The test should use an `EditText`. With `false`, "ab中" must be kept as typed. After calling with `true` twice, the same input must come back as "中", and `filters.size` must be 1.